When a user applies filters in a casino category and then leaves the casino with Back, the filters and checks stay applied. Opening the casino again brings back the earlier selection instead of a clean category. Leaving the casino should drop the categories' loaded filters and the user's checks, so that each visit starts fresh. This matches how the casino container expects its core to behave. The app's casino graph and the test graphs should both support this.

Right now CasinoGraph builds a CategoryFiltersRepository inline, inside the arguments it passes to CasinoCategoryGraph. Only the category screens hold that instance. The casino core API that the container depends on, CasinoCoreLib, has no way to reach the filters. So even if the container knows the user is leaving, it has nothing to clear. The core lib interface is now gaining a clearCategoriesUseCase() that returns a ClearFiltersUseCase. The anonymous CasinoCoreLib object in CasinoGraph therefore has to provide one, or it won't compile.

The main point is that the use case must act on the same repository the category screens read. If I built a second CategoryFiltersRepository just for the use case, clearing it would leave the category's own state untouched, and the bug would remain. So I'll move the repository into a private field, categoryFiltersRepository. ClearFiltersUseCase will take it, and CasinoCategoryGraph will receive that same field instead of building its own. I also need to check how ClearFiltersUseCase is built, and confirm it needs nothing beyond the repository.

The test graph needs the same treatment. CasinoTestGraph should expose a shared categoryFiltersRepository that both the category factory and the core lib objects in the fragment tests use. A test should open a category, apply a chip filter, and confirm the filtered games appear. It should then press Back twice: once to empty the casino's child back stack, and once to leave the casino until the activity is finishing. Finally it should verify that the repository no longer holds the applied filters. The existing back test probably needs updating too. On the last press, onBackPressed now reports that it handled leaving the casino on the app's router.